When I add a new place and give it the same name as one of my saved places, but in different letter case (for example "OFFICE" when "Office" already exists), the app should refuse the save. It should leave the existing place untouched and tell me the name already exists. Right now this case has no test covering it, so a regression could quietly let duplicate names through or overwrite the saved place. I want this behaviour pinned down: the save is refused, the alert appears, and the add screen stays open.

The duplicate-name rule in the add-place flow should reject a name that matches a saved location while ignoring case. It should do so even when the user saves right away after picking a search result. Nothing in this test class checks that path yet. I am adding a test rather than changing app code. Whether the current comparison in AddLocation is case-insensitive still needs a look; the test will settle that.

The test builds a user with one saved location, "Office" at "Oslo, Norway". It opens SelectUserLocation with the "Home" title and waits for the saved list to show exactly one row. It taps the plus button and builds AddLocation from the intent that was started for result. Then it searches "Drammen" through the IME search action, taps the first result, focuses the name field, types "OFFICE" and saves.

I use awaitTasks so any background save has the chance to run before I assert. That way a refusal cannot pass just because the save had not happened yet. The assertions check four things. The user still has exactly one location. The original name and address are unchanged, which guards against the new entry overwriting it. The alert reads "Location name already exist." And the activity is not finishing, so the user can fix the name. Choosing a different address (Drammen) than the saved one means the refusal has to come from the name alone, not from a duplicate address.